The progressive (C.TYPE_OTHER) branch of the media source setup builds a MediaItem with a live configuration (max speed 1.02, min speed 0.08) that plays no part in playback. It is misleading clutter. Please remove it so the branch shows only the settings that apply, with unchanged behaviour.

In the TYPE_OTHER case of the source-building switch in Media3Player, the code builds a local mediaItem from uri and attaches a MediaItem.LiveConfiguration with setMaxPlaybackSpeed(1.02f) and setMinPlaybackSpeed(0.08f). It then creates the ProgressiveMediaSource through withDrm with a DefaultExtractorsFactory that sets TS extractor flags. As far as I can tell, that local is never passed to createMediaSource, so the source is probably built from another item. The live tuning suggests speed adjustment that never happens, and a 0.08 minimum speed looks wrong anyway. I still need to check the rest of the case to confirm nothing reads mediaItem.

The fix is to delete the unused builder. I am not wiring it into createMediaSource, because that would change behaviour: live speed control on a progressive stream is not the goal, and those values would need their own review. The HLS branch and its liveMediaItem stay as they are. The source type and extractor flags stay the same, so no test needs to change. A quick check that a progressive URI still builds a ProgressiveMediaSource and plays is enough.